The storage setup that mimics a real device lives inside UtilitiesTest: a mounted SD card with Download inside it, and FileProvider forgetting the roots it cached earlier in the process. The update test reaches into that test class to call it, and another test keeps a private copy of a view-finding helper. Each test class now depends on another's internals or duplicates them. Shared test setup should live in one common place that every test can use, so suites stop depending on each other and stay easy to maintain.

UtilitiesTest today defines a public static deviceStorage method. It sets the external storage state to mounted, makes the public directory the same as the external storage directory, and clears FileProvider's static sCache by reflection. FileProvider keeps the roots it first saw for the whole process, so without that clear a later test would resolve files against an earlier test's folders. UpdateTest calls UtilitiesTest.deviceStorage() directly, so one test class depends on another. PickerCropTest has the same kind of problem in a private recursive find helper.

I'm moving deviceStorage into TestFleet, which already holds the shared helpers such as signIn, click and waitUntil. The body stays as it is: set the mounted state, set the public directory, clear sCache. In UtilitiesTest, downloadedPdfOpensInAViewer then calls TestFleet.deviceStorage(), and UpdateTest does the same. With the method gone, the Environment, FileProvider, ShadowEnvironment, Field and Map imports in UtilitiesTest are no longer used, and neither is View, so they can all go. TestFleet picks up Environment, FileProvider, ShadowEnvironment, Field and Map instead. I could leave a delegating stub in UtilitiesTest, but then the cross-class dependency would just stay hidden, so I'm not doing that. In the same move, find moves out of PickerCropTest into TestFleet, and the OkGo wait in UpdateTest becomes a shared waitRequests.

The reflective clear is the fragile part. It depends on the field name sCache, so it has to keep the same setAccessible call, and it has to clear the map rather than replace it. No new test is needed. The proof would be that downloadedPdfOpensInAViewer and updateDownloadsTheApkAndHandsItToTheInstaller both still pass in the same process, in either order, which would show the cache is still reset between them.